The playlist selection dialog calls the Material Dialogs library through opaque names like T3.MaterialDialog, c4.b_2.a and z(). No one can tell what these calls do, and the code breaks whenever those names shift. The dialog should use the library's real public API. Its behaviour must stay the same: it is not auto-dismissed, items are multi-choice, and every playlist can be pre-checked at once.

Today PlaylistDialog imports MaterialDialog from T3 and the multi-choice helpers from c4. To check every row it calls c4.b_2.a(dialog, indices), and in onCreateDialog it calls this.z(). The names themselves don't say what they do. From context, z() probably turns off auto-dismiss, since the dialog builds its own negative button handler, and b_2.a checks the given indices. I'll switch to com.afollestad.materialdialogs.MaterialDialog and the list extensions isItemChecked, listItemsMultiChoice and checkItems. Then the select-all path reads as dialog.checkItems(...) and the setup reads as noAutoDismiss(). Keeping the isNotEmpty guard matters, because an empty playlist list has no indices to pass.

I'm not using a wrapper around the old names or keeping the T3/c4 references alongside the new ones. Sibling dialog and recycler classes are moving to the same material-dialogs and fastadapter imports, so this file should follow for consistency. I still need to check other callers of PlaylistDialog for leftover T3 types in overridden signatures like onPositive. A test should confirm that select-all checks indices 0 through size minus 1, that an empty list skips the call, and that the dialog stays open after a button press.